The global flag that every ad network sets while a full-screen ad is on screen is named as if it were a generic on/off switch. Because of that, callers in the ad listeners, in the show() methods and in the activity tracking cannot tell what it means. I want it named for its purpose, "an ad is showing," so this state is readable everywhere it is set or checked.

Right now GlobalFlag exposes setEnabled and isEnabled. The Admob open ad listener sets it to true in onAdShowedFullScreenContent. It sets it back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, alongside clearing AdmobSdkInitializer.pendingConsent. The same pattern repeats in the Max, Pangle and Admob interstitial and reward listeners, and in each item's show(). TrackManager reads isEnabled to skip page tracking while an ad covers the screen, and clears it for listed activities. The name "enabled" says nothing about this, so I rename the accessors to setAdShowing and isAdShowing. I am not adding comments or a wrapper, because a name that carries the meaning is simpler than a comment at every call site.

This is a pure rename with no behaviour change. The redundant true set in onAdShowedFullScreenContent stays, as does the clear on show failure. Every caller must move together, or the build breaks, and TrackManager's log text, which quotes the method name, should follow as well. The GlobalFlag declaration itself also needs the rename, and I should search for any other callers, such as Java ones. A test should check that the flag is true after show() and false after dismissal or show failure, and that TrackManager still skips tracking while it is set.